On a UTF-8 connection, reading a LONGVARCHAR column through SolidTC mangles any character outside ASCII, because each byte read from the long stream becomes its own char. Non-ASCII long text should come back exactly as it was stored, the same way other data is already decoded.

When isBlob() holds, the getter in SolidTC reads exactly s_columnlen_ values from getLongStream and casts each one to a char. This is fine for ASCII, but a multi-byte UTF-8 sequence turns into several garbage characters. The comment says each byte read is turned into one char, so instead I collect the values into a byte array and decode it once at the end. When s_connection.isUTF8 is set I use StandardCharsets.UTF_8, and otherwise the platform default. Decoding each byte as it arrives is not an option, because a character can span several reads. That also means s_columnlen_ is a byte count, not a character count, and I need to check that this holds wherever it gets set.

The existing test only uses ASCII TEXT, which is why it never catches this. I change it to set conn.isUTF8 and round-trip WIDE, which probably holds non-ASCII characters. The test then checks that the value read back, the ASCII stream decoded as UTF-8, and the character stream all equal WIDE.